The wolf soul model's sitting pose sets `upperBody`, `leg0` and `leg1` rotations as double literals cast to float. Related werewolf model code is also being tidied so rotation values read clearly. The pose should look exactly the same, but its constants should be written as plain float literals.

In the sitting branch of Modelwolf_soul_model, `upperBody.f_104203_` is assigned `(float) -2.4`, and `leg0` and `leg1` get `(float) 29.9`. The neighbouring assignments already use float literals such as `0.7853981634F` and `0F`. A cast of a double literal to float rounds to the nearest float, and so does writing the `F` literal directly. So `-2.4F` and `29.9F` give the same values, and I can swap them in without changing the pose.

I leave the magnitudes alone. A value of 29.9 radians for a leg rotation looks odd, but changing it would alter how the model renders, and that is not what this cleanup is about. Nothing else in this branch needs to change. If I test it, I would only check that the rotations in the sitting pose stay numerically identical before and after. Similar casts may exist in other model classes and probably deserve the same pass.